Stopping the web server does not free its listening port. Starting it again on the same port fails, and the tests have to open a throwaway socket just to unblock the accept loop. The upload handler is also brittle. It leaks streams when a read fails, and it fails when an upload omits the date, the file size or a usable album path. Shunning a PC is not thread-safe. A song request for a missing file gets no reply, and music list ranges can run past the end of the list. Thumbnails get the extension of the source file even though they are always JPEG.

Right now `stopWebServer` only sets `mRunServer` to false. The accept loop stays blocked on `mServerSocket` until another connection arrives, and the socket stays bound. That is why the existing test connects to `127.0.0.1` on the port after stopping. I'd rather have stopping really stop. Closing `mServerSocket` in `stopWebServer` makes the blocked accept throw, so the loop can see the flag, and it releases the port. Sending a dummy connection from inside the server would also unblock the loop, but it would leave the lifetime of the bind unclear. I'll catch and print the `IOException` from `close`, because stopping shouldn't throw. The accept loop probably needs a look to make sure the resulting `SocketException` after a stop is handled quietly.

In the upload path, `out.close()` and `input.close()` run only if the read loop finishes normally. Any exception from `input.read` or the header parsing leaks both streams. I'll wrap the loop in try/finally. `out` is created lazily, only after the first chunk is parsed and a target file is chosen, so it can still be null when the finally runs, and I need to guard it. Nearby, `getAlbumPath` can return an empty string. `new File("")` then gives a non-null but useless `targetDir` and skips the external-storage fallback. I'll only assign `targetDir` when the path is non-empty.

The metadata fields break on optional values. `Long.parseLong(date)` throws on an empty string for both videos and photos, so I'll fall back to the current time with `new Date().getTime()`. `Date` may need an import. For the file size, `savedFile.length()` is a better fallback than failing, because the bytes are already on disk. Duration already has this kind of length check, so this follows the code's own convention rather than something like a catch around each parse.

For shunning, `shunPC` is called from outside the request threads while the heartbeat handler reads and removes entries, and the map is probably not thread-safe. I'll make `shunPC` and `isShunned` synchronized and put the get-then-remove in the heartbeat handler inside `synchronized (this)`, so the reply text and the removal stay consistent. Switching to a concurrent map would be another option, but the compound get/remove still needs one lock, so locking on the instance is simpler.

Three smaller fixes. In the music list handler, `to` comes from the client and the loop reads `theMusicList` up to it, so I'll clamp `to` to `count()-1`. When `findItem` returns null for a song path, the handler just returns and the client gets no response. `sendErrorResponse` with 404 is the right answer. For thumbnails, the bitmap is always written with `Bitmap.CompressFormat.JPEG`, but `ext` was built from the source filename with a leading dot. I'll set it to `jpg`, and I need to check how `ext` is used further down so the dot isn't lost where a filename is built. The `compress` call also gets a try/finally so the `FileOutputStream` closes even if compression throws.

For tests, the old workaround of opening a `Socket` after `stopWebServer` goes away, along with its import. A new test should create a server on a free port, stop it, create a second one on the same port, and check that a `listphotos` request returns a reply starting with `200 `. That pins down that the port really comes back. Uploads without a date or size, the clamped range and the 404 for a missing song are worth covering too.